The done-measure screen reads and updates its view model's user, heart-rate and manager data through single-letter calls (`e`, `d`, `h`) whose meaning is unclear. Anyone maintaining the screen has to guess which one observes, which one reads the current value and which one publishes a new one. The screen should use the ordinary, readable live-data operations for all of these. Its behaviour must not change: the graph still redraws when the profile or reading changes, tag picks and profile edits still propagate, and a null reading is still skipped.

Right now `initData` registers three observers with `e(this)`: on `userData`, `heartRateData` and `managerData`. The user-data observer re-binds the graph from `heartRateData.d()`, and the heart-rate observer ignores null. `showProfileDialog` and `bindHeartRateGraph` read the profile through `userData.d()`. When a tag is picked, the code mutates the current reading's `tag` in place and republishes the same object with `h(...)`. `onProfileUpdated` does the same for `userData` and then calls `saveUserData`. The view models declare these holders through an alias whose name is unclear. From how they are used, `e` is probably observe, `d` reads the value and `h` posts a value.

The fix is to name them properly. Where the view models build these holders, the aliases should point at `MutableLiveData` and the Rx types. Then this activity can call `observe`, `value` and `postValue` directly. I could add Kotlin extension functions that give the letters readable names. That would only hide the confusion behind another layer. Using the standard API means readers recognise it straight away. I map each letter to the operation its call sites imply. Elsewhere there is also a `j` that fits `setValue`, but this activity never uses it.

There are edge cases to keep. In the tag handler and in `onProfileUpdated`, the code posts the same instance it just mutated. LiveData still notifies observers even when the reference is unchanged, so the redraw and the dialog state still update. `postValue` delivers asynchronously, even when called from the main thread. `saveUserData` is called right after it, so I need to check that it reads from the mutated object and not from a value the observer would deliver later. The null guard on `heartRateData` stays. So do the fallbacks in `bindHeartRateGraph`: male when the gender is unknown, and age 20.

The same rename has to happen in the shared view models (`MainViewModel`, `HistoryViewModel`). It also applies to the consumers that feed `userData` and `managerData`, plus any other screens I find still using the letter calls. Tests should pin down four things. A change to `userData` re-binds the graph when a reading exists. A null `heartRateData` leaves the graph untouched. Selecting a tag, including a null tag that falls back to resting, updates the reading's tag and triggers a redraw. A profile update both republishes `userData` and calls `saveUserData`.